The adapter that lays out consult training rows sets the row width and height using the bare numbers -1 and -2. It leans on a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT, and it keeps a throwaway holder variable. The code should say what it means directly, so it is easier to read and consistent with the other adapters and dialogs being tidied up.

In onBindViewHolder, ConsultTrainAdapter reads the item view's layout params and sets width to -1 and height to -2. A comment is needed to decode those numbers as MATCH_PARENT and WRAP_CONTENT. I want the named constants on ViewGroup.LayoutParams instead. They have the same values, so the row still fills the list's width and takes its content's height, and the behaviour does not change. Once the constants carry the meaning, the comment only has to give the intent, not the translation. In onCreateViewHolder, the local myHolder exists only to be returned, so I return the new MyViewHolder directly.

The same cleanup is happening in CourseAdapter, CourseAlbumAdapter and the PayDialog and FabuDialog window setup. I should check whether other adapters still use bare -1 or -2 for layout params, since they probably follow the same pattern. Nothing here changes logic, so no new test is needed. A quick check that the consult training list still lays out full-width rows is enough.